The category management screen shows a stale list. When someone creates or edits a category and comes back, the list stays as it was when the screen first opened, unless another screen happens to ask it to refresh. The list should reflect the stored categories every time the screen comes into view.

The screen also still uses the old package layout, the plain support activity base and the old holiday/category data-access and split helpers. It should move in with the other activities, share their common base and use the current data-access and utility classes.

Right now `ManageEventssActivity` calls `catManager()` once from `onCreate`. That method opens `PreferencesActivity.catBdd`, loads every row with `selectAll()`, builds an `EventsAdapter` and rebinds the item click listener. Tapping a row starts `EditCategory` with the part of the row before the first ";" as the "idCat" extra. The create button opens another screen too. On return the activity is only resumed, not recreated, so nothing reloads. The static `catManager()` lets other screens trigger a refresh, but only screens that remember to call it.

The simplest dependable fix is to move the `catManager()` call out of `onCreate` into `onResume`. `onResume` always runs after `onCreate`, so `mContext` and `listview` are already set when the method runs, as its comment requires. It also runs on every return from the create and edit screens. Keeping the call in `onCreate` as well would load the data twice on first launch, so I drop it there. I keep `catManager()` static and public, so outside callers still work, and a refresh from elsewhere does no harm before the resume reload.

The rest is alignment with the reorganized code. The class moves into the `Activities` package, so `R` and `EventsAdapter` now need explicit imports. It extends `BaseAppCompatActivity` like `PreferencesActivity`. The static field's type becomes `HolidayDao`. The category source becomes `PreferencesActivity.categoryDao` with `getAllCategories()`. The split call becomes `AppUtils.splitString`, which matches what `EventsAdapter` now uses. I rename `listCat` to `categoryList` and make it public, probably so other screens can read the loaded categories. Any callers of the old names, and the manifest entry for the moved activity, still need a look. The open/close pairing around the read stays as it is.

One assumption remains: every row must begin with an integer id followed by ";". `EventsAdapter` parses that first field as an int, and the click handler passes it on. A test should open the screen, add a category through the create flow, return and check that it appears without restarting. It should then edit one and check the row updates on return. It should also confirm that tapping row i sends the id from the start of `categoryList.get(i)` as "idCat".